Several Android test classes, including the SSH plugin test, the SFTP test and the shared app harness, still write fully qualified class names inline. Examples are org.apache.sshd.common.cipher.BuiltinCiphers, android.net.ConnectivityManager.NetworkCallback, org.robolectric.shadows.ShadowNetwork, org.json.JSONObject and java.util.Collections. This makes the statements long and hard to scan, and it doesn't match the rest of the test code, which imports its types. The test sources should use ordinary imports and short names throughout, with no change to what any test does.

In the SSH plugin test, some lines spell out package paths while their neighbours use imported short names. The legacy-algorithms test sets cipher factories through java.util.Collections.singletonList with org.apache.sshd.common.cipher.BuiltinCiphers.aes128cbc. The network-change test pulls a netCallback field typed as android.net.ConnectivityManager.NetworkCallback and feeds it networks from org.robolectric.shadows.ShadowNetwork. The jump-chain parsing test passes org.json.JSONObject.NULL. Every other type in that file is already imported, so these inline qualifiers are just noise left over from when the code was written.

Nothing is wrong at runtime. The problem is readability and consistency. The same pattern shows up in the SFTP test, which inlines org.json.JSONObject and java.util.Arrays, and in the app harness, which inlines org.json.JSONException and java.util.function.BooleanSupplier. I want to sweep all of them in one pass rather than fix only one file. Other test files may have the same habit and need a look too.

The obvious route is to add import statements and shorten the call sites. I have to make sure none of the new short names collide with something already in scope in each file. JSONObject sits next to JSONArray and JSObject, which are different names, so that is fine. ConnectivityManager is imported as the outer class, and I refer to the nested NetworkCallback through it. I keep ReflectionHelpers.getField as it is. For Collections I can import the class, since the code uses singletonList. A static import was a possible alternative, but plain class imports match the existing style. Import ordering follows the groups already in the file: android, com, org, then java.

There are no behavioural edge cases, because this is pure name resolution and the compiled bytecode should be identical. The real check is that the test sources still compile and every existing test still passes unchanged. No new test is needed, since no assertion or behaviour moves. I also need to watch that no imports end up unused and that I don't accidentally shadow a same-named class from the test package.